The spectrum graph's axis labels don't match where they are drawn. The five frequency labels are spaced evenly across the x axis, but the values they show bunch toward the start of the range, with a jump before the last one. For example, a 100-bin window reads bins 0, 20, 40, 60 and then 99. The dB and linear y-axis labels have the same problem. Separately, the bar views leave off their final bar. Each label should show the value at the point where it sits, and every bar should appear.

In DrawOxText, the label positions come from step = width/(NUM_FREQ-1), so the five labels sit at the two ends and at three evenly spaced points between them. The bin each label reads is stepped with step_freq = (finish_id-start_id)/NUM_FREQ. The last label instead reads finish_id-1. For a 0–100 window that gives bins 0, 20, 40, 60 and then 99. The middle label, drawn halfway along the axis, shows the frequency of bin 40 rather than bin 50. The y-axis code makes the same mistake. In log mode, step_log is |MinLog|/NUM_FREQ, so a MinLog of -100 produces labels 0, -20, -40, -60 and then -100. In linear mode, step_linear is sqrt(MaxLinear)/NUM_FREQ.

The cause is a fencepost error. Five labels cover four intervals, but the value step divides by five. I'll divide by NUM_FREQ-1 in all three places. That way the value step matches the pixel step, and the last computed value lands on the end of the range. The alternative would be to change the pixel spacing to width/NUM_FREQ. That would leave an uneven gap before the final label, which is still drawn at the far edge. Fixing the value step is the change that makes the axis consistent with itself. The updated doc comments should then give 0, 25, 50, 75, 99 and 0, -25, -50, -75, -100. In the x case the last label still reads finish_id-1. That is the last valid bin, and with step_freq = 25 it is now just one bin short of where the spacing would put it. For window sizes not divisible by four, integer division still truncates step_freq, so the middle labels drift slightly low. That is acceptable, but I'll keep it in mind.

The bar loops in both the linear and log drawing have a related off-by-one. When there are at least numBar bins, sameple = (finish_id-start_id)/numBar, and i runs from start_id while i < finish_id - sameple. With 1000 bins and 50 bars, sameple is 20 and the loop stops after i = 960, which draws only 49 bars. Changing the bound to <= includes i = 980 and gives 50 bars. The largest index is still at most finish_id - sameple, which is below finish_id, so value stays in range. When the span is not a multiple of numBar, the count of bars can differ from numBar. That needs a look against how j and step advance the bar's x position, so the last bar does not overrun the plot.

Both bar loops apply an in-place transform to value[i]: sqrt in linear mode and 10·log10(value/NumPoint2) in log mode. The extra bar simply gets the same treatment as every other sampled bin, so nothing else in those branches needs to change.

A test should pin down the label values at a known position rather than counting labels. It can record drawText calls on the canvas and look up the text at a given coordinate. In linear mode, the x label drawn halfway across should equal the formatted kHz value of the corresponding middle bin, and the y label at half height should read sqrt(MaxLinear)/2. In log mode, the y label at half height should read half of MinLog, formatted the same way.